On the doctor admissions screen, two things go wrong. Choosing the whole company from the department picker does not update the department filter the way it should. After a failed load, paging and refresh state get out of sync, so later loads skip or repeat pages.

In the activity result handler for the department picker, when the returned mDepartId equals mCompId, the code clears mDepartId and returns early. That skips everything after it, including the mTvDepartment update and whatever reload follows. It also leaves mDepartName holding the company's name. I'll drop the early return and clear mDepartName too, so the "whole company" choice runs through the normal path with an empty filter. Then the non-empty check on mDepartName simply skips setting the text. I still need to check what the rest of that branch does with empty values, for example whether the label is reset.

In the load-failure callback, the else branch only toasts "加载更多失败". It never rolls back currentPage after a load-more, and it never resets isLoadMore or isRefresh. Probably the page number was bumped before the request, so I'll decrement currentPage when isLoadMore is set, then clear both flags. A test should confirm that a failed load-more followed by a retry asks for the same page again.